CategoryAdapter_MembersInjector implements a type imported as `j.b`, and its `create` factory returns that type, whose meaning is unclear. Other injectors, such as RefineSearchFragment's, already use Dagger's `MembersInjector`. This one should do the same, so readers and the component code see one consistent, recognisable injector contract.

Right now the class imports `j.b`, implements `b<CategoryAdapter>`, and its static `create(Provider<Resources>)` returns `b<CategoryAdapter>`. Nothing in the file says what `b` is. RefineSearchFragment_MembersInjector already implements `dagger.MembersInjector`, so this class stands out. I'll import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I won't keep the short alias or write a fully qualified name inline, because other injectors already use the plain import. The constructor, the `resourcesProvider` field and the field-writing setter stay as they are. The adapter's resources field still needs to be assignable from this package. I still need to check that the class's `injectMembers` method matches `MembersInjector`'s signature.

The same cleanup applies to the other injectors. DealerPublicProfileScreenImp uses `c` for EventBus, and ServicePublicProfilePresenterImp uses `a<Intent>` for BehaviorSubject and `p.a.b` for Timber's `Tree`. Any callers that hold the result of `create` as the old type probably need updating too. A test should check two things: `create` returns a `MembersInjector<CategoryAdapter>`, and injecting sets the adapter's resources to the provider's value.